The message ticker stores each queued item in a holder whose name and fields do not say what they mean. The class is called QueueEntry, and its position and size live in fields called index and offset. In the drawing and visibility code, `entry.index + entry.offset` reads like an array lookup, not a screen extent. I want the holder and its fields to plainly describe a ticker item's value, left edge and pixel width. The ticker's behaviour should stay exactly as it is.

MessageTicker keeps a Vector of entries, each holding a value (an Image or a String) plus two ints. When an entry is added, the constructor gets the running x position and the measured width, and those are stored as index and offset. In paint, for each entry, the code checks whether `x + index + offset > 0` and `x + index < this.width`. If so, it draws the image or string at `x + index` and records `index + offset` as width; whether or not the entry was visible, it then stops once `x + index >= startX` or the whole strip is narrower than the view. So index really is the entry's left edge in strip coordinates, and offset is its pixel width. The current names hide that, which makes the bounds logic hard to check.

I'm introducing a small TickerEntry holder with value, left and width, and switching every cast, declaration and field access in MessageTicker to it. I'm not touching the arithmetic or the comparisons. I'm keeping the constructor's MessageTicker parameter so the call site keeps its shape, even though the holder doesn't need it. I could just add comments to the old fields, but that leaves misleading names at every use. Because this is purely a rename, nothing should change in behaviour. Any other file that still references QueueEntry or its fields needs a look, probably to be switched or to have the old class removed. A test should confirm that visibility culling, draw positions and the stop condition give the same results as before for mixed image and text entries, including a strip shorter than the view width.